The comment screen is wired to the wrong pieces. Its typing and send handlers treat the screen's binding as a room-order binding and read a search field. The activity imports its binding from the wrong package. The screen closes with "动态已删除" on a status signal that is probably not the deletion one. Comment input, sending and closing after deletion should all use the comment screen's own layout and the right signal.

Today CommentActivity imports SquareActivityCommentLayoutBinding from a bare databinding package instead of com.star.cosmo.square.databinding. CommentLengthWatcher and SendCommentClick cast getBinding() to RoomOrderBinding and use searchInput. The activity's binding is SquareActivityCommentLayoutBinding, so those casts cannot hold and probably fail at runtime. The fix is to use the real generated binding everywhere and its input field, inputContent. I am not adding a shared adapter; the helpers only exist for this one screen. The watcher's 200-character check and the send click's clear-after-copy order keep their current behaviour; only the binding and field change.

The activity treats any non-null value of the observed LiveData as "moment deleted" and calls finish(). Today it observes statusMessage, which may carry unrelated messages and close the screen by mistake. I am switching it to replyResult. I still need to check what the view model actually posts to replyResult. Tests should cover three things. Typing 200 or more characters shows the length toast. Sending copies the inputContent text, then clears it and removes focus. The deletion toast and finish happen only when replyResult emits.